The Wi-Fi setup screen, where a camera is put on the home network, never asks the user at runtime for Wi-Fi state or precise location access. On current Android versions the phone then cannot reliably report the connected network's name or the networks a scan sees, so the screen cannot fill in what the user needs. When the screen opens, it should ask for whichever of these two permissions is still missing and remember whether each ends up granted.

Today onCreate in ApEye0823WifiSetting ends by running initViews and setupListeners. Nothing ever requests a permission, so the screen's Wi-Fi work depends on whatever access the app already happens to hold. On newer Android, reading the SSID and scan results without fine location gives placeholder values. I want the request made here, on the screen that needs it, rather than at app start. That way the user sees it in context. I check ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION with the existing checkPermission helper, which probably adds a permission to permissionList when it is not yet granted; I should confirm that. I call requestPermissions only if the list is not empty, so a user who has already granted both is never prompted.

I track each permission separately in wifiPermissionState and locationPermissionState: 1 means granted and 0 means missing. Each starts from whether the permission landed in the list. In onRequestPermissionsResult I go through the returned permissions by name instead of by position, because only the missing ones were requested and the order is not fixed. The screen needs imports for Manifest and ArrayList. I still need to check that the fields and PERMISSION_REQUEST_CODE are declared. A test should join a Wi-Fi network through the driver's joinWifi and open this screen. With permissions granted it should find no prompt and both states at 1. With a permission denied, that permission's state should be 0.